The reason-selection screen still checks each reason's comment flag under an old name that the reason model probably no longer provides, so the screen likely fails to build. The comment box and the Send button should follow the reason's current comment flag.

Content reads `selectedReason.requiresComment` in two places. It decides whether the 106.dp `MultilineTextInput` appears, and it computes `isSendEnabled`, which needs a selected reason and, if that reason wants a comment, a comment of at least 5 characters. The reason type probably exposes this flag as `hasComment` now, so both reads should use that name. I could add a `requiresComment` alias on the model, but that keeps two names for one flag. Pointing this screen at the model's own name is simpler.

Only the property name changes. The null check on `selectedReason`, the `>= 5` threshold and the explanatory comment about "abcd" and "abcde" stay as they are. Both uses must change together, or the field could show without gating Send. A test should check four cases: "abcd" keeps Send disabled for a reason with the flag, "abcde" enables it, a reason without the flag enables Send on selection alone, and the text field appears only for flagged reasons.